The class that batches log entries and sends them to the server is called LogUploader2. The name says nothing about what it does, and the "2" hints at a first version that doesn't exist. It should be renamed to something descriptive so readers can find and understand it. Behaviour must stay the same.

In ActivityMessageHandler, a log entry that isn't handed to manager.store goes to manager.cache. That object is typed LogUploader2, and the entry is wrapped in a single-element list and enqueued as a LocationUploader with CacheLevel.MEM_CACHE. The class itself runs a bounded send executor, pulls cached batches from a DiskLogStore, and enqueues them. So it is a batch uploader, and I'm calling it LogBatchUploader. A pure rename is the right scope. Changing the queueing or executor setup at the same time would mix behaviour changes into a naming cleanup.

Every reference has to move together, or the build breaks. That means the import and local variable here, the field and constructor call in CacheManager, the cast in ActivityTracker, UploadTask's field, constructor and static sendExecutor accesses, and the class file itself. Other references, such as TaskRunnable, still need a search. No new tests are needed. The build compiling, plus existing upload behaviour staying unchanged, pins it down.